The device settings account actions no longer build against the current account, avatar and dialog types. The profile dialog's camera and gallery buttons, the dialog's OK button, the dialog for sharing the account URI, and the "remove photo" placeholder all still refer to names that have been renamed or reworked in other classes. I want this handler to compile again and to behave as before: camera and gallery ask for their permissions, OK saves the profile, and removing the photo shows a generated offline avatar with its badge. Until this works, the profile editing screen is broken.

This listener switches on a tag. One branch inflates the profile dialog. It wires the camera and gallery buttons to a generic ClickAction with kinds 9 and 10, subscribes to the account and to AvatarFactory.load, and collects those subscriptions in a bag stored in the fragment's disposableBag. It then builds an alert dialog whose OK goes through DialogButtonListener tag 12 and whose cancel goes through CancelClickListener tag 6. A second branch opens a dialog built by BackendRunner.newInstance and shows it through the fragment's b1() under ConstantsHolder.TAG. A third branch reads the profile display name from a CacheValue cast to AccountProfile, builds an AvatarDrawable, and marks it offline using presence, statusPaint, offlineColor and showPresence.

The surrounding classes have moved on. AvatarFactory.load now maps over account.profile, so the profile is an observable subject rather than a cached value. The type it emits carries the display name as name, not displayName. The offline state comes from Options.OFFLINE. The camera and gallery buttons now have a dedicated listener: kind 9 requests CAMERA with request code 113, and DeviceSettingsFragment.onRequestPermissionsResult takes over from there. This file is the one left pointing at the old names, so it has to follow them.

I am keeping the dialog-button kinds and tags (9, 10, 12, 6) exactly as they are. The receiving code switches on those numbers, and the new photo listener checks kind 9 explicitly. I considered keeping the generic ClickAction and extending it. The fragment's permission flow is specific enough that the dedicated listener reads better, and it already exists. For the fragment manager, b1() is an unclear name. I believe it returned the parent fragment manager, so I call getParentFragmentManager() directly, and I update the comment to match. I still need to confirm b1() really was that method and not the child manager. The disposable collection on the fragment is now disposables, and the dialog OK handler type is DialogClickHandler. I am changing only those references, together with AvatarDrawable.AVATAR_COLORS.

On the avatar drawable, the old fields map to status, fillPaint, errorColor and showBadge. I need to check in AvatarDrawable that errorColor really is the colour drawn for an offline status badge, and that fillPaint is the paint used for that badge rather than for the background. Otherwise the placeholder would show a wrongly coloured circle.

The profile read uses getValue() on a BehaviorSubject. The getClass() call only guards against the subject itself being null. If the subject has not emitted yet, getValue() returns null and reading name fails. The old CacheValue path had the same shape. I will check whether the profile subject is always seeded when a DeviceAccount is created, and not paper over it here. When accountService.getAccount finds nothing, the existing behaviour of leaving avatarBitmap untouched stays as it is.

A test should check three things. Tapping the camera button requests CAMERA with request code 113. The gallery button is created with kind 10. The positive button of the profile dialog is a handler with tag 12 bound to the fragment. A second test should cover the remove action: the image view gets an AvatarDrawable whose status is OFFLINE and whose badge is shown, and the fragment's avatar bitmap is cleared afterwards. A third test should confirm that dismissing the dialog disposes the bag that was added to the fragment's disposables.